The Robolectric test suites each keep their own copy of the same helpers. There are several versions each of a full app sign-in, a tap that lets the main looper run afterward, finding the title bar's right-hand action, following to the next started screen, and searching a row for a view with given text. The purse tests use a package-local Purse helper for these, the news tests use News, the moments tests use Screens, and the account tests use Account. The copies drift, and new tests have to pick one. I want one shared set of these steps that every suite uses in the same way.

Right now the purse tests call Purse.signIn, Purse.tap and Purse.next. They reach the title bar's right action by casting findViewById(R.id.titleBar) to ViewGroup and taking getChildAt(2). The news tests do the same work through News.launch and News.clickRight, and they keep a package-private recursive withText. Screens in moments has its own signIn, which runs a fresh backend, grants permissions, runs the splash until it starts something, logs in, and drains the started intents. It also has host, nextScreen and titleRight. Account has a session() that copies the splash by hand with OpenPresenter and a click() that idles the main looper, because ButterKnife takes one click per looper turn. These are all variants of the same few operations, and the index-2 child lookup is repeated in several places.

The shared test class, AppRun, is already imported everywhere for start, await, texts, login and nextStarted, so that is where these belong. In this file I will switch to AppRun.signIn, AppRun.click, AppRun.titleRight(activity) and AppRun.follow(activity, type). Then the ViewGroup import is no longer needed. I would rather keep the splash-driven sign-in than Account's hand-rolled session, because the splash version runs the real startup path. I need to check that the AppRun version keeps the SMS log hook that the account tests depend on, because Account.session installed it. Click has to keep the idle after performClick, or the second tap in the unpaid-recharge test gets swallowed. Follow should skip intents with no component, as nextScreen did, so permission requests don't get mistaken for the next screen.

Other suites have to move too: invite, news detail, moments and account, and probably the Purse and News helpers get deleted. The tests themselves should still pin the same behaviour: "Pay fail" leaves the balance at "50", paying with no option is refused with its toast, and both history screens list 15 items page by page.